The HTTP result callbacks use names that differ from one handler to the next, and some mislead. "Complete" can mean no body came back, and "connection" can mean an error status. Every handler should report a request's four outcomes under the same clear names, so the request code can drive them all alike.

ConnectionCallback is the handler behind a POST. Today its onSuccess stores the connection in successHttpUrlConnection. onComplete and onConnection do nothing. onError logs RequestExecutor.tag and its own tag through LogWriter. FetchResponseCallback names the same outcomes onCancel, onEmpty, onRedirect and onSuccess, so the two handlers do not agree on one contract. I am settling ResponseHandler2 on four outcomes and mapping each method to its meaning: onSuccess becomes onResponse, onConnection becomes onErrorResponse (a non-2xx status), onComplete becomes onNoResponse, and onError becomes onFailure. Logging moves to Logger, as elsewhere.

The behaviour should not change. Only a 2xx reply fills the reference, so post still returns null after an error status, a missing response or a failure. Every other implementer probably needs the same renames. Tests should check that post returns the connection on a 2xx, returns null on a non-2xx status, and that onFailure still logs.